Call sites across the app use different names for the same cache and toast operations. Asynchronous cache reads go through getAsObjectAsync, loadAsync or readAsync, with callbacks named onRead, onLoaded or onGetComplete. Writes use putAsync or put, with callbacks named onSaved or onPutComplete. Toasts use show or showMessage. This screen, the simulation start screen, the question package screen and the CSS loader should all call one consistent set of names for cache get, cache put and common toasts. Behaviour must stay the same: same keys, same lifetimes, same messages.

In this reading-questions activity, the cached DoExameListBean is read through ACache.getAsObjectAsync with an onRead override. A fresh network response is written through putAsync with a 60 * 30 lifetime, and onListLoaded runs inside onSaved, so the page fills only after the write finishes. Toasts go through ToastUtils.show. The sibling screens reach the same operations through yet other names (loadAsync/onLoaded, readAsync/onRead, onGetComplete, onPutComplete, showMessage). I want one vocabulary: ACache.getAsync with onGet, ACache.get(ctx).put with onPut, and ToastUtils.showCommonToast.

I can't use a thin wrapper per call site, because the overridden callback names differ too. Every override has to move to the single callback name, and each super call has to follow it. Otherwise the @Override annotation on the old name makes the method fail to compile. So for every subclass of OnCacheListener I change both the method name and the super.onX call. The ordering stays exactly as it is: onListLoaded only in onPut, and a null cached bean falling through to fetchQuestionList. The same renames apply in SimulationStartActivity, OverYearsQuestionPackageActivity and CssUtil. Other callers of the old names probably exist, so I need to search the project for them.

A test should check three things. A cache hit calls onGet and binds the bean without a request. A miss triggers the fetch. A successful fetch calls onListLoaded only after onPut fires, with the 1800-second lifetime intact. The toast texts, "试卷正在完善中..." and "获取信息失败,请检查网络!", should stay unchanged.